Paging through the approvals list is fragile. If a later page comes back without an entry list, the screen crashes. If a later page request fails, that page is skipped for good, and the next scroll asks for the page after it. Scrolling to the bottom while offline still starts a request. The list should stop cleanly at its end, retry a page that failed, and not request more pages while offline.

Right now, when a response arrives for a page after the first, childEntryList.addAll(data.getChildEntryList()) runs with no null check, so a missing list throws. In onGetUserApprovalsFailed, a page other than the first does nothing, yet onBottomReached has already incremented currentListPage. The next scroll therefore jumps past the page that failed. onBottomReached is guarded only by loadMoreEnabled, so it also fires while there is no connection.

I'll treat a null entry list on a later page as the end of the data: skip the add and set loadMoreEnabled to false instead of throwing. On failure of a later page I'll decrement currentListPage so that the next bottom-reached event asks for the same page again. I'll also gate onBottomReached on NetworkUtil.isInternetAvailable(this), so no offline request is sent and the page counter is not advanced. The existing running-total check that disables loading stays as it is. The existing comment also says that binding the last row again before a response can request one more page. That remains unguarded and probably needs a look.

Tests should cover three cases. A null list on page two must neither crash nor load further. A failed page two followed by a scroll must request page two again. An offline scroll must make no call and leave currentListPage unchanged.